The stored player can end up holding an older state than the one on screen. Each change to the player starts its own background write. When two changes come close together, those writes can run at the same time and finish out of order, so the earlier one lands last. Writes of the player, and of the first-start row, should reach storage in the order the changes were made.

Today GameViewModel sets `_player.value` and then launches `updatePlayer(updated)` on plain Dispatchers.IO. The init block also runs `getPlayer`/`addPlayer` on plain IO. Dispatchers.IO is a pool, so two launches made back to back can run in parallel. Nothing orders them. A quick pair of updates can store the first `updated` after the second, and the row stays stale until the next change. The init insert could also race an early update.

I'd rather not add a Mutex or chain each write onto the previous Job. A per-view-model `Dispatchers.IO.limitedParallelism(1)` runs one task at a time in launch order, and each call site only swaps its dispatcher. Only the argument to `launch` changes. `limitedParallelism` is experimental in this coroutines version, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. A single dispatcher also covers the init read/insert, so an update can't slip in before the row exists. I'll update the class KDoc to say database work runs one task at a time.

PreferencesViewModel has the same pattern and gets the same dispatcher. There I move the init onto the main scope with `withContext`, so the loading flag is set on main, and its test needs `runCurrent` on the test scheduler. A test should fire several player updates in a row and assert that the stored row equals the last `updated`.